The image loader's builder exposes single-letter overloads — a, b, e — next to descriptive aliases. Call sites like the user-recommendation avatar are unreadable, and it is easy to pick the wrong overload. Give the request one readable set of method names and make every caller use it.

Today RenbenixImageLoader has a(int, int) for size, a(int) and a(Drawable) for placeholder, b(int) for display mode and a(view) to display. The avatar chain in UserRecommendAdapter also uses a(float), b(float) and e(int); per the class doc, these are the mode-9 border width, image opacity and border colour. The named aliases (size, placeholder, displayMode) just forward to the letters. A plain a(...) is ambiguous: by argument type it can mean size, placeholder, border width or into. I will make the descriptive names the real methods and drop the letter forms rather than keep both, since two names for one thing is the root problem. The remaining aliases (resize, displayType, mode, setDisplayMode) now forward to the named ones.

In this adapter the calls become size, placeholder, displayMode(9), borderWidth, alpha, borderColor and into. I must make sure each float or int lands on the same field it reached before; for example, b(0.8f) is opacity, not width. Every other caller needs the same rename, so the letter forms can go without breaking the build. A test should pin down that a mode-9 request still carries width 1.0, opacity 0.8 and colour 0xFFF1F1F1.